This is a small readability cleanup in TaskRunner. Three things need fixing. In the network-selection branch, the chosen NetworkSource is held in a variable called "profile", which misleads readers. In the notice-job case, a local copy of NoticeJobService.JOB_ID is declared and never read. In the quick-action branch, MainActivity.class gets a redundant Class<?> cast. The goal is clearer code with behaviour unchanged.

In the network branch, the code picks DEFAULT when the default network is ready and no VPN looks active. Otherwise it picks PHYSICAL if the physical network is ready, and NONE if neither is. It stores this in a local named "profile" and then takes its ordinal to choose a snapshot. The value is a NetworkSource, and the comment above talks about network sources, so "profile" is a misleading name. I'm renaming it to "source" and updating its one use, the ordinal() call. The conditional expression and the ordinal comparisons stay as they are.

In case 19, the local jobId is assigned from NoticeJobService.JOB_ID and, as far as I can tell, never read. I'll confirm with a search before I drop it. Reading a static constant has no side effect worth keeping. In the OpenConnect branch, the explicit cast to Class<?> on MainActivity.class adds nothing, because the Intent constructor already takes a Class<?>. The "connect_from_tile" extra and the call order stay the same. Since none of this changes behaviour, I don't need a new test. The existing tests for network selection, the notice job and the quick-action flow should still pass, and the build should compile with no new warnings.